The child-measuring code in the layout measure package compares layout params against bare -1 and uses throwaway names such as wSpec3 and h2. Readers cannot tell that these checks mean "match parent." The checks should read as what they mean, with no change in how children are measured.

In ChildHeightMeasurer, the first case checks lp.height == -1 before it records vertical margins while matchParentMargins is 0. The second case checks h == -1 || h == -3 before calling measureChildWithWidth with a spec built from state.element. That -1 is Android's ViewGroup.LayoutParams.MATCH_PARENT, so I will compare against that constant and import ViewGroup. Because the value is identical, behavior does not change. I will also rename wSpec3 to widthSpec. The -3 stays a literal. Its meaning is unclear to me, so I won't give it a name I can't support; it may have a named counterpart in DivLayoutParams that is worth checking later.

The same bare -1 checks, and an h2 that actually holds totalLength, appear in WeightedWidthDistributor and WeightedHeightDistributor. I will give those the same treatment, using MATCH_PARENT and renaming h2 to length, so the measurers stay consistent. No new test is needed. The existing measurement tests should pass unchanged, which confirms this is a pure rename.